The home screen's folder list has two rough edges. Without storage permission, choosing Sort or typing in the search box should quietly do nothing; today nothing guarantees that these actions don't touch a list that was never loaded. Also, after a search has filtered the folders, giving the list adapter a fresh set of documents should fully replace what is shown, with no leftover filtered view. Both cases need tests so they don't come back.

HomeFragmentTest already checks that typing "lett" into the toolbar's search view narrows rcView down to two items. It does not cover what happens after the query is cleared and the adapter gets new data, or what sort and search do when WRITE_EXTERNAL_STORAGE is denied and no adapter has been set on rcView. The likely failure there is that the sort handler or the query listener reaches the adapter or the documents list before checking that either exists. The other likely problem is that the adapter keeps its filtered copy when setDocuments is called, so a new list does not replace the one on screen.

The fix belongs in HomeFragment and DocsAdapter. Sort and search should return early when nothing has loaded. setDocuments should reset whatever the filter holds and show the new list. I'll check how the adapter keeps its filtered copy before deciding how to reset it. I also prefer the guard in the fragment over tolerating nulls deep inside the adapter, because with no permission there is no adapter at all.

The existing search test grows into a round trip. It filters to "lett", clears the query, calls setDocuments with home.documents, and expects 3 items. A new test denies the permission, fires the sort item through onOptionsItemSelected, sets a query, and asserts the adapter is still null. Both tests reach the search view the same way, so a small search helper removes the toolbar lookup that is now repeated.